The push-message detail popup is opened with a window type of -1, which is not a valid application window type. On a real device the window manager can reject such a window, so tapping a stored push message may crash or show nothing. The detail should open as an ordinary application window, and a test should guard this so the regression does not come back.

TalsaRenJpushMessageDetail builds its popup by adding rootViewJpushMessageDetail to the WindowManager with a fresh WindowManager.LayoutParams. It sets alpha, centred gravity and offsets, but it hard-codes the type to -1. That is not a defined window type, and it falls outside the application window range. Adding a view with such a type can fail on real devices. The fix is to use TYPE_APPLICATION. That keeps the popup tied to the activity's own window. A system or overlay type would need extra permissions and is more than a message detail needs. The other layout settings stay as they are.

In the message show test, I want a case that opens the detail for a message map holding jpushId, jpushContent and jpushMsgTime, using sdk.game as the context. It then reads the type back from the root view's layout params. The assertion should check that the type lies between FIRST_APPLICATION_WINDOW and LAST_APPLICATION_WINDOW, not that it equals one constant. That pins down the real requirement and still allows another application type later. The failure message should include the actual type so a bad value is easy to see.